The phone-number login screen no longer compiles against the rest of the app. The shared holder for the last server message is now accessed as a property rather than through a getter call, and the login screen still uses the old getter in each of its toast calls. Its two `when` blocks over the load state also cover only some states, which the current compiler rejects for enum subjects. I want this screen building again with the same behaviour: the same toasts, panel switching, countdown and SMS sending, so the login flow keeps working.

This activity observes two streams. The first `when` also reacts to the load state, and one of its branches starts `timer()` and calls `viewModel.sendMeg` with a `SendMegBean`. The second `when` reacts to the load state. Its EMPTY and ERROR branches, and two other branches, show a toast with the last server message. On SUCCESS it hides `lin1`, shows `lin2`, sets `sendSms` to say the code was sent and shows a toast with the last server message. SUCCESS2 calls `fastLoginJieKou` with an `AccountBean`. Every message toast reads `ResultMsgInfo.getResultMsgInfo().value`. `ResultMsgInfo` is probably now a Kotlin object that exposes `resultMsgInfo` as a property, so there is no longer a static getter to call. Sibling screens such as EditPasswordActivity, StartActivity, EditPhoneActivity, ProcurementDetails and AllOrderFragment are being moved to `ResultMsgInfo.resultMsgInfo.value` in the same way.

I'll switch the four toast reads in this activity to the property form. I won't keep a getter on the holder for old callers, because the other callers are moving to the property and two access styles would just coexist. The `.toString()` and the trailing `+""` stay as they are, so a null message still shows up as the text "null", the same as today.

Neither `when` is exhaustive. Adding `else -> {}` to each one makes the unhandled states explicit no-ops. Today they already fall through and do nothing, so behaviour does not change. The base-class hook for the view-model class is also changing shape elsewhere, so I still need to check how this activity supplies its view-model class. There is nothing new here worth a unit test. The check is that the activity builds, and that a manual pass still shows the server message on EMPTY and ERROR and still switches panels on SUCCESS.